Driving the app's tabs from host-side tests is awkward and partly wrong today. Every test class has to repeat the same runner and shadow list. A page inside a tab cannot reach its hosting activity through getParent(), because the test environment always answers null. The helper that reports the current page can name the wrong one. Time cannot be let pass on the main looper once the home gallery is scrolling. I want a base that tests simply extend and that behaves like the phone: correct parents, the page actually on screen, and a clock that moves.

AppDriver is a plain class of static helpers with four nested pass-through shadows: RealTabHost, RealTabSpec, RealActivityGroup and RealTabActivity. RealActivityGroup extends ShadowActivity directly. Each test that opens tabs must declare RobolectricTestRunner and name all four shadows in its own @Config, as AppStart does now. page(main) takes the TabActivity's current activity, casts it to ActivityGroup and returns that group's current activity. idle() drains the main looper at the current clock.

The first gap is getParent(). Robolectric's Activity shadow answers it with null, so any app code in a tab page that reaches up through getParent() gets nothing, although the real LocalActivityManager sets mParent when it starts the child. Tests also want to climb from the home page to the main activity with launchHome().getParent().getParent(). I'll add a RealActivity shadow on Activity that reads the real object's mParent field. I'll make RealActivityGroup extend it, and RealTabActivity still extends RealActivityGroup. That way the shadows registered for ActivityGroup and TabActivity keep the same behaviour rather than falling back to ShadowActivity's null.

The second gap is page(). The inner ActivityGroup's getCurrentActivity() reports what the LocalActivityManager last marked current. The tab groups appear to show their pages by putting window decor views into the R.id.main_group_view container and switching visibility. After Back, or when several pages sit stacked, "current" and "visible" probably drift apart. The reliable answer is what the user sees. So I'll find main_group_view in the tab activity and walk its children from last to first. For the first child that is VISIBLE, I'll read its mWindow field and return that window's callback, which is the owning Activity. If no child is visible it returns null. That reflective field read depends on the framework's decor view keeping the field name, and I accept that in test code. AppStart should use page(main) too, instead of its own getCurrentActivity() chain.

The third gap is time. Once the home gallery flings, it re-posts its runnable for "now". On a clock that never moves, idle() keeps finding due work and never returns. idleFor() is not a fit either, since it jumps the clock and then drains, and that runs straight into the same loop. I'll add runFor(ms), which advances ShadowSystemClock by 10 ms at a time until SystemClock.uptimeMillis() reaches the end. Each step runs at most 20 tasks while the looper is not idle, so a self-reposting runnable only gets a bounded share of each frame. Other timed work, such as the reminder service's checks, can also use it to let tens of seconds pass.

For the boilerplate, AppDriver becomes abstract and carries @RunWith(RobolectricTestRunner.class) plus @Config with all five shadows. Test classes then extend it and add only what differs, like AppStart's qualifiers. I expect Robolectric to merge the subclass's @Config with the inherited one, so AppStart keeps its screen qualifier and gains the shadows. Its own runner and shadow list go away, and the other test classes extend AppDriver too.

Tests should pin down three things. Climbing twice from the home page through getParent() must reach the main activity. page() must return the visible page when switching tabs and after Back inside a tab. runFor() must return while a gallery fling is going and must let a scheduled reminder fire once its time has passed, exactly once.